The ringtone adapter's filter loop and its favorite check use unclear local names, `str` for each product and `ringt` for the parameter. These make the code harder to read and review. The names should say that they hold ringtones, to match the fragments that build the same lists. Behavior must not change.

In RingtoneAdapter2 the filter iterates over RingtoneAdapter2.ringtones with a loop variable called `str`. That reads like a string, yet it is a Product whose name and path are lowercased and matched against charString. isFavorite takes a Product named `ringt`, loads favorites from favoriteStore on every call, and compares each one with equals. Neither name tells a reader what the value is. I'll rename both to `ringtone`. The fragments that build these lists are getting the same treatment, with `developers` becoming `ringtone` and `jsonObject1` becoming `item`, so the vocabulary will match across the adapter and its callers.

This is purely a rename of a loop variable and a parameter. Java callers bind by position, so isFavorite's signature is unchanged for them. Both names are local, so nothing else in the file should collide with them, but I'll still check for shadowing. No logic, condition or null handling moves. The existing tests on filtering and favorite lookup should pass unchanged, and I won't add new ones.